The generated serializer classes, such as ForecastOrderLine's, build their nullable child serializers through the project helper ComposeSections.asNullable. They do not use the nullable wrapper that kotlinx.serialization itself provides. This ties the serialization layer to an unrelated project utility and risks behaving differently from the library's own nullability handling. The goal is for these child serializer arrays to use the library's standard nullable wrapper everywhere, with no change to element order or nullability.

Today childSerializers() in ForecastOrderLine returns an array in element order. The entries at indices 3, 5, 7 and 8 are wrapped with ComposeSections.asNullable, and the comment there says those are the fields that default to null. The same pattern shows up in SupplierSuppliedProduct, ExpenseSummary, PermissionSection, PlanBrief, DiscountQuote, SubscriptionPlan, Income, and probably more classes. I want the wrapper to be kotlinx.serialization's own, so I'll call BuiltinSerializersKt.getNullable. That is the Java-visible form of the `nullable` extension. I could keep ComposeSections and have it delegate internally, but that still leaves serializers depending on a compose utility. Calling the builtin directly is simpler and matches what the library expects.

The swap is mechanical. Every wrapped slot stays wrapped, unwrapped slots stay as they are, and array order is untouched, so the descriptor alignment the comments stress still holds. In each file the ComposeSections import gets replaced by the BuiltinSerializersKt import. I still need to check whether ComposeSections is referenced anywhere else before deciding if it can go. A test should round-trip a ForecastOrderLine with the nullable fields both null and populated. It should also assert that the child serializers at indices 3, 5, 7 and 8 report nullable descriptors while the others do not.